The disk image screen fills its create and resize unit spinners with their own adapter class, while the editor's spinners use a separate, general option adapter. Two adapters do the same job. The disk screen should use the shared adapter so that spinner options are handled in one place.

At present CdiskActivity gives both unit spinners a UnitSpinnerAdapter. It is built from the activity, the unitLabelMaps list and a kind number, 0 for createUnitSpinner and 1 for resizeUnitSpinner. OptionAdapter already takes a list of maps whose "a" entry is the label shown, plus a kind that names the spinner it serves. That is the same shape. Keeping a second class with the same constructor only duplicates code and lets the two drift apart. So I point both spinners at OptionAdapter with the same arguments, and I extend its doc comment to say it also serves the disk screen's units, with 0 for create and 1 for resize.

The disk kinds 0 and 1 now share one kind space with the editor's kinds. I still need to check whether OptionAdapter branches on kind in a way that would clash, for example if editor kind 0 styles its rows differently from the create-unit spinner. UnitSpinnerAdapter's use elsewhere also needs a look before the class is deleted. A test should confirm that both spinners still list the same unit labels and keep their selections.